The report-detail lambda classes use vague field names such as `state`, `flag`, `stateOne` and `callbacks`. They hide what each captured value is: a busy flag, a menu state, a dialog state, a NavController. Rename them so readers can follow how share/delete and the menu actions are wired.

In CrashReportNullaryLambda, the captured MutableState is called `state`. It is handed first to CrashReportDetailScreenKt.shareReport or deleteReport, depending on `kind`: 0 means share, anything else means delete. In the sibling classes, that same first MutableState goes together with a boolean `busy` and a `busyState`. It is probably the in-progress flag that guards share and delete. So I'll rename the field and the constructor parameter to `busy` and update both call sites. The behaviour stays the same: the constructor order, the `kind` dispatch and the argument order passed to shareReport and deleteReport are all unchanged.

This is a naming-only cleanup, so I'll keep the same vocabulary across the related classes. OOMReportNullaryLambda gets the same change. ReportDetailTripleLambda uses `busy`, `nav`, `menu` and `dialog`, and ReportDetailActionLambda uses `menu` and `nav`. OOMListComposableLambda uses `action` and `dialog`. Any code that reads these public fields by name, rather than calling the constructors, still needs a look. There is no new behaviour to test. The existing share and delete paths should still compile and dispatch correctly.